The budget detail load action refers to a coroutine type `W` that does not exist in kotlinx.coroutines, so the file fails to compile and blocks the build. The list of parallel load jobs should be typed by the real handle its async calls return, so budget detail loading builds and works.

BudgetDetailLoadAction emits the loading and collapsed state, then collects the work it starts with coroutineScope.startAsync into a mutable list called jobs. The import names kotlinx.coroutines.W and the list is declared as mutableListOf<W>(). No such type exists, so the compiler stops here. The name is unclear, but what the list holds is an async handle, and the coroutine type for that is Deferred. So I import kotlinx.coroutines.Deferred and declare the list with it, rather than widening it to Job. That would also hold the entries but would lose the option to await results.

Deferred is generic, so I still need to check that the element type compiles as written. It probably wants a star projection, or whatever type startAsync actually returns, which I should confirm in the signup module. Nothing else in the loading logic needs to change. A build of the module proves the fix. The broader check that every compiled view binding inflates its layout is separate and does not cover this Kotlin type.